Several test classes each carry their own copy of "log Anna in and open the map screen" and their own GPS-fix helper, and the copies disagree. The shared login in the test base follows the login into the map screen before that screen is laid out. Tests that use it get a list sized to zero height, so they have to click "map and list" first to work around it. I want one shared login that behaves like a phone, where the first frame comes before the server's reply, and one shared GPS-fix helper, so each test class stops copying them.

In this test class, openMap logs Anna in by hand. It types the email and password, clicks loginButton, waits for the next started activity, and follows it into MainActivity inside laidOutBeforeReply. It then waits for UnitHelper to have units and idles a second. SettingsJobsTest repeats the same sequence, using synchronized (server) plus a 100 ms idle instead. Both classes also have a private fix that builds a GPS Location and hands it to the shadow LocationManager. The SettingsJobsTest version first idles 10 s, because LocationHelper asks for a fix at most every 10 s. This class's version does not.

The base loginAs has none of this ordering. It calls followToMain directly, so GetMain's reply sizes map and list before the first layout. That is why UnitEditJobsTest and UnitManageJobsTest click mapAndListTextView before they use the list. I'll move the hold into loginAs: hold the server's lock while following to main and idle 100 ms. Then every class gets phone-like ordering, and openMap here becomes a plain call to loginAs with Anna's credentials. I prefer the synchronized block over making laidOutBeforeReply the shared mechanism, because one form in the base is simpler than two competing ones. Whether laidOutBeforeReply still has other callers here needs a look.

fix moves to the base as a protected method that takes an Activity and includes the 10 s idle. That changes timing for this class's fixes, since each one now waits 10 s first. I need to check that no assertion here depends on the clock standing still between fixes. The now-unused imports go: Context, LocationManager, SystemClock, UnitHelper and LoginActivity. The workaround clicks in the other two classes can go as well. A test should pin down that right after loginAs the list has a non-zero height without any menu click, and that consecutive fix calls each move the shown location.